Choosing a script row in the Sellador script list opens the action dialog. The click handler still treats the selected item as the old `script.DetailItem`, while the list now holds `app.script.ScriptInfo` entries. The handler should accept the row's actual type so that selecting a script works again.

In the default branch, ActionClickListener casts its target to ScriptAdapter. It then sets scriptAdapter.selected by casting the payload to DetailItem. After that it builds an AlertDialog from the sellador_detail_items array. The settings activity now fills the adapter's items from Launcher.scriptDatabase.getScripts(), which returns a List<ScriptInfo>. So the payload for a row is probably a ScriptInfo, and the DetailItem cast no longer fits. It would fail at runtime, or fail to compile if DetailItem is gone or ScriptAdapter.selected is now typed as ScriptInfo.

The fix is to change the import and the cast to app.script.ScriptInfo. I am not adding a type check or a conversion layer, because every row should carry the same type the adapter holds. I still need to check that ScriptAdapter.selected is declared as ScriptInfo, and that nothing else imports script.DetailItem. A test should click a script row and confirm two things: selected holds that exact ScriptInfo, and the detail dialog opens with no ClassCastException.